In the cart item listener, the increment and decrement handlers put the goods view model into a local named `value` and then call `value.updateQuantity(...)`. The name hides what the object is and reads as if it were a plain number. The handlers should say plainly which view model they update, with no change in behaviour.

Both `increment` and `decrement` do two things. They send a new `GoodEntry` to `fragment.viewModel.updateItem`, and they pass the same quantity to the goods view model through `fragment.goodsViewModel.value`. `decrement` clamps that quantity with `maxOf(item.quantity - 1, 0)`, and the comment says the two counts are meant to match. The goods view model is held in a local called `value`. That name just repeats the accessor and suggests a number, not a view model, so `value.updateQuantity(...)` is confusing next to the quantity arithmetic around it. I'll rename the local to `goodsViewModel` in both methods.

I could inline `fragment.goodsViewModel.value.updateQuantity(...)` instead. A named local reads better, though, and matches the `val fragment = this.fragment` style already used here. Arguments, clamping and call order all stay the same. Since this is only a rename, no new test is needed. Any existing tests that check both view models get the same incremented or clamped quantity should still pass.